The shared offer helpers have fallen out of step with the UI models they fill. Several of those models have renamed their parameters. In ChoiceProductUIModel, the product position, group id, image, name and the "category kind + quantity" line each have a new name. GroupChoiceUIModel and ChoiceOfferSectionUIModel also have renamed fields. isChoiceOffer is now called as an extension on the offer. The helpers need to build the same sections and products with the same content, but through the current model and function signatures, so the shared module compiles and the product details screen keeps working.

getChoiceOffersSections checks whether the offer is a choice offer by passing it to isChoiceOffer as an argument. That check has become an extension on OfferModelV3, so the condition reads selectedOffer.isChoiceOffer(). The null guard stays before it, and the extension is reached only on a non-null offer. The section-building logic does not change. The identifier is still the zero-based group index, and the header is still built from NumericOrderEnum with the one-based ordinal.

In buildOfferProductUIModels and buildChoiceOfferUIModels, the constructors still use the old names. The subtitle string becomes productSubtitle in both product models. For ChoiceProductUIModel, pos becomes productIndex, groupId becomes groupIndex, image becomes productImage and name becomes productName. GroupChoiceUIModel takes identifier instead of groupIdentifier, and ChoiceOfferSectionUIModel takes group instead of groupChoiceUIModels. I keep every value expression the same: the categoryKind/quantity concatenation with its single space and orEmpty defaults, and the isSelected comparison of productSelections at the group identifier against the product index. The rename should not change behaviour. A product with no categoryKind and no quantity still gets a lone space as its subtitle, which I leave alone here.

Callers probably need a look as well. The product details view model imports these helpers together with isChoiceOffer, and any UI code reading the old field names, on Android or iOS, has to switch too. A test should pin down three things. A null offer and a non-choice offer both lead to the documented empty or null result. Group indices and ordinal headers line up. The selected product in each group is exactly the one whose index matches productSelections for that group.